The dashboard's step viewer relies on an in-project image loader and a page-change listener whose members have unclear names (ViewPager.e, a, b). The app should load images through the standard Universal Image Loader, and page selection should keep updating the counter and icons.

Today DashboardActivity imports ImageLoader from the project's own imageloader package. Its pageChangeListener is typed as ViewPager.e and overrides methods named a(int, float, int), a(int) and b(int). Only a(int) does anything: it calls updatePage so the counter and icons follow setCurrentItem. MyApplication, LocalBaseActivity and StepsPagerAdapter are moving to the nostra13 ImageLoader. This activity probably hands its loader to StepsPagerAdapter, whose constructor now wants the library type, so keeping the old import would break the build. I switch the import rather than add a bridge between the two loader types.

I also give the listener the real ViewPager.OnPageChangeListener interface and its methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. The onPageSelected callback must still call updatePage(i), and the other two stay empty. Any remaining uses of the old imageloader package elsewhere still need a look. A test should check that selecting a page updates the counter, and that the app initialises the shared ImageLoader when it starts.